The entity builder classes have drifted apart. Each one extends a differently named base class, takes a differently named builder type, and names its build methods in its own way. Code that handles entities generically cannot treat them the same. Every builder should follow one base contract with consistent names.

Right now VisibleMarkersEntityProvider extends BaseEntityBuilder and holds a plain Builder. Its buildRequest(ApiClient) returns a PlaybackRequest by delegating to buildEntityModel(). Sibling classes use other bases, such as EntityBuilderBase, and other method names, such as newRequest, toEntity, toSnapshot and buildOfflineEntity, for the same idea. VisibleMarkersEntityModel.toBuilder wraps this provider in the interface's builder type. That interface type is moving to AbstractEntityBuilder, so the provider has to be one.

I'll put the provider on AbstractEntityBuilder, type its field and constructor as MessageBuilder, and rename the override to build(ApiClient) returning Entity. The body still calls buildEntityModel(), so runtime behaviour should stay the same. The stale "unnamed.BaseEntityBuilder" comment on @Override will remain and probably needs a look. I still need to check whether AbstractEntityBuilder also requires buildModel or getKey from this class, and whether every caller already passes a MessageBuilder. A test should confirm that toBuilder().build(client) gives back a model equal to the one it started from.